The dashboard screen has fallen behind the account manager and the vehicle-change listener contract. It still asks AccountManager3 for the selected vehicle and account under their old accessor names, and it still overrides the old vehicle-change callback. The dashboard should follow the current contract, so it builds again and reacts to vehicle changes. Nothing it shows should change: the same vehicle and account should drive the cards, the Wi-Fi menu item, the invitations lookup and the trip provider setup. Comments that name the vehicle-change callback should match the name in use.

Right now the dashboard reaches into AccountManager3 in many places: updateDeviceStatus, the upgrade and offline card logic, updateAutoHealthVisibility, updateCouponsVisibility, the invitations request, updateLocateVehicle, the notification card loop, the Wi-Fi status handling, refreshAccountState and the vehicle selector. Every one of them calls getSelectedVehicle or getSelectedAccount. The fragment also overrides onVehicleChanged2, and the contract there is a bit delicate. Until onCreateOptionsMenu sets ready, the callback only stores the vehicle and checks year, make and model. onCreateOptionsMenu then calls the callback again with the stored vehicle, so the skipped work runs once the menu exists.

The account manager and the listener interface probably now expose getVehicle, getAccount and onVehicleChanged3 instead, and I still need to confirm that in those classes. Because the method carries @Override, keeping the old name would either stop the build or leave the fragment on a callback that is never called. Missing that callback would quietly break the whole refresh path, so the rename matters even more than the accessor calls.

I could put thin aliases with the old names back on AccountManager3. That would leave two names for one thing and keep the fragment tied to a contract that has moved on. Updating this one caller is smaller and easier to read. The new accessors should return the same objects the old ones did, so every null check and condition around them stays word for word: the vehicle id and asset id check for auto health, the vendor check for coupons, the RSA customer type check for locate vehicle, and the last-communication check for the offline card. PreferenceHelper.getInstance().getAccount() in the Wi-Fi handlers is a different source. It keeps its name, and I must not mix it up with the account manager's new getAccount while editing those lines.

A few call sites look odd, but I am renaming them as they are. onCreateOptionsMenu asks for the vehicle and drops the result. The feature-tour branch in the alert loop also calls for the account and ignores the return value. Both are harmless, and rewriting them would widen the change past its purpose. The family-member welcome check, the Wi-Fi owner checks and the Retail check for the free-customer screen call methods straight on the returned account. I want their behaviour to stay exactly as it is, so I only touch the method name.

Three comments name the callback. One is on the ready flag, one is next to the autoHealthCard update that relies on the stored vehicle, and one is on onCreateOptionsMenu. They should all say onVehicleChanged3, or they would point readers at a method that no longer exists. The log text inside the callback says onVehicleChanged() with no suffix, so it can stay. Other fragments that extend BaseFragment2 or use the same listener probably need the same update, and I should search for leftover references to getSelectedVehicle, getSelectedAccount and onVehicleChanged2 across the project.

A test should show that the fragment compiles against the current interface and that onVehicleChanged3 gets called on a vehicle switch. It should also pin down the ready behaviour. Before the menu exists, a change only stores the vehicle. After onCreateOptionsMenu, the stored vehicle is replayed and the Wi-Fi item and cards refresh. With a null vehicle, the callback only logs a warning and returns. A check that the selector label and the auto health and coupon cards match the account manager's current vehicle would catch a wrong accessor.